The parameter of `recover` in `AbstractParseSession` is named `only`. That name is misleading: the method handles any parse failure, not a single or sole one, so readers can misread its intent. Rename the parameter to something accurate without changing behaviour.

Right now `recover` takes a `ParseFailure` called `only`. It rethrows that failure when it is a limit failure, when the lexer already has diagnostics, or when recording one more would reach `maxDiagnostics`. Otherwise it records the failure's diagnostic, restores the mark, and skips to a sync point. The name `only` probably comes from a time when only one failure was expected. It makes the rethrow branches and the `recovered.add` call read oddly, and it clashes with the doc comment, which talks about a failure that finally ends the parse.

I'm renaming it to `failure` and changing every use in the body to match. That covers the two throws, the `limit` check and the `diagnostic` access. A Java parameter name isn't part of the signature, so callers and subclasses don't need any change. The conditions stay identical, including the `recovered.size() + 1 >= maxDiagnostics` bound. No new test is needed. The existing recovery tests should pass unchanged, and that confirms the behaviour is preserved.